Several handlers return the Kotlin unit value through names that don't exist on kotlin.Unit: `Unit.a` here, and `Unit.instance` elsewhere. The unit class is also never imported. These files therefore don't compile against the real Kotlin stdlib. They should return the genuine Kotlin singleton so the code builds.

In UriResultHandler.invoke, both switch branches end by returning `Unit.a`. One branch forwards a non-blank string to the callback. The default branch forwards the stored Uri with Boolean.FALSE when the flag is true and the Uri is non-null. The file has no `kotlin.Unit` import, so `Unit` is unresolved, and the stdlib class exposes its instance only as the static field `INSTANCE`. I am not adding a local Unit class or a shim that exposes `a`. That would just create a second, incompatible unit type, when callers through p03 probably expect the real kotlin.Unit.

So I import kotlin.Unit and return `Unit.INSTANCE` in both branches. The callback logic stays untouched. The same fix is needed across the project wherever `Unit.a` or `Unit.instance` appears, for example in PermissionRowContent, SpaceCleanupHandler, ScreenContentLambda5 and SwitchContentLambda. Some comments still say the result is `Unit.a`, and those probably deserve a look too. A test should invoke each mode and assert that the return value is the same object as kotlin.Unit.INSTANCE. It should also assert that callbacks fire only under the existing conditions.